Several UI test docstrings begin with internal codes like "J38", "J17", "J14" or "J04", or cite "issue 81", "issue 89, 93". Readers can't make sense of these references. The comments should describe each scenario in plain words without the opaque tags.

The KDoc on theTownOpensWithItsGhostsAndPumpkins in MainScreenHalloweenTest opens with "J38" and ends its last sentence with "(issue 81)". Neither tells a reader what the test checks. The scenario itself is already spelled out: the Oxford home at UTC+1 on 29 Oct 2037 00:30, still 28 Oct in UTC, then the town opening, seven ghosts, five pumpkins, and no error logged on leaving for the village. So I drop the prefix, start the sentence with "On Halloween's first night…", and cut the trailing issue reference.

I keep every other word, date and count as it is. Only the tags go, and the meaning stays the same. The same codes appear in the Easter-midnight, ocean, precipitation-chance and radar tests, and probably in other test files too, so I clean them all up the same way. Where an issue note carries a real explanation, as "issue 93" does for the hour's weather, I keep the explanation and drop only the number. Nothing executable changes, so the tests themselves need no new checks.